The play handler in NewDemandDetailsActivity carries an explicit AodListData cast on a value that is already that type. It also stores the program name in a throwaway temporary. Across the detail screens, casts like this make the code noisy and mislead readers into thinking the fields might hold other types. This handler should read plainly without changing what it does.

When details have loaded, the play handler builds an AodListData from the first record's aod and fills in djName. It sets programName through a local extDataString and then calls ActivityUtils.startPlayActivity at index 0. The cast on the createListData result suggests the method returns something more general. It probably already returns AodListData, because the other detail screens in this same cleanup drop their RadioData, DjData and ProgramData casts on fields that are already declared with those types. The local variable adds nothing either.

I remove the cast and assign mPage.mData.get(0).program.name straight to programName. The size check, the field values and the startPlayActivity call stay exactly as they are. The cast removal only compiles if createListData's return type really is AodListData, so I need to confirm that before relying on it. No behaviour changes, so the main check is that the build succeeds. A quick test could confirm that tapping play still opens the player with the first record's DJ name and program name.